In TestComputeUpdate, the step that trims the database host to its short name is one dense conditional expression that reassigns dbHost to itself when nothing changes, and it is indented differently from its neighbours. It should read plainly, with exactly the same behaviour.

Right now dbHost is overwritten by a ternary. When the first dot sits at an index greater than 0 and the host does not match the pattern of digits and dots only, it becomes the text before that first dot. Otherwise it is assigned back to itself. Nothing is broken here. The self-assignment branch and the long single line just make the rule harder to check against the comment above it, and the line's indentation doesn't match the tab-indented code around it. I could pull this into a helper method, but it runs once and the comment already explains it, so a plain if with only the trimming branch is enough. It keeps the same condition and the same substring call.

The behaviour must not move. "host1.domain" becomes "host1". A host with no dot stays as it is. A numeric address such as one made only of digits and dots stays as it is. A host that starts with a dot stays unchanged, because the index check is strictly greater than 0. Nothing else in the method depends on the form of the expression. A test should pin these cases and confirm the JDBC URL built afterwards, for example "jdbc:oracle:thin:@host1:1521:orcl", is unchanged.